Several screens still look up views, colors and layouts by raw numeric resource IDs such as 2131362036 instead of by their R names. In this fragment, the badge on the train-search entry uses one of these literals. Resource IDs are regenerated on every build, so these numbers can silently point at the wrong view or at nothing, and nobody can tell by reading what they refer to. The wanted outcome is that every such lookup names its resource symbolically. The code around them should also drop needless findViewById casts and use readable loop names, with behaviour unchanged.

Right now HomeFragment mostly finds views by R.id names, but it has a few leftovers. The shimmer container, the refresh layout and the train search button are cast explicitly to ShimmerFrameLayout, TwinklingRefreshLayout and ImageButton, even though findViewById's generic return type already infers the target. More seriously, in the random badge branch, when randomNumber is at least 3 and below 7, the badge target is fetched with the bare integer 2131362036. The other two branches use R.id.autos_view and R.id.my_watches_view.

A hard-coded resource integer only matches the generated R value by chance. It holds for one build. Once a resource is added or removed, aapt can renumber everything, and that literal then points at an unrelated view or returns null. The intended view here is the train-search entry, R.id.btnTrainSearch, so I use that name. It reads like the neighbouring branches, and the compiler now checks it.

I could leave the literal with a comment saying what it means. That still breaks on the next renumbering, so the symbolic reference is the only real fix. For the casts, I remove them rather than add more. The generic inference already gives the right type, and the rest of the fragment, such as coordinatorLayout and toolbar, already uses that style. In the JSON loop that builds Post objects, the names y and pitem are unclear, so I rename them to j and postJson. The loop bounds and the fields read from each post (title, subtitle, image, url) stay exactly as they are.

The same kind of cleanup belongs in the other screens that still carry numeric literals. These include BookingHistoryFragment's refresh layout, NotificationFragment's empty layout, AccountFragment's menu layout, and the VoucherAdapter logo. They also include NotificationAdapter's title view and color, FlightAdapter's detail fields, and the layouts inflated in TravelDialogs, which needs an import of the app's R class. In each case I have to confirm that the name I pick really is the resource the old number referred to, and that its layout declares it. Otherwise the cleanup just swaps one wrong reference for another. Dropping a cast is only safe where the assignment target already has the right type, which is true for these fields.

A test should open the home screen with enough runs, or with a seeded random source, to reach each of the three badge branches. It should assert that the badge lands on a non-null view, and that in the middle branch that view is the btnTrainSearch view. Sample posts data should still produce Snap entries with the same titles, subtitles, images and URLs after the rename.